HomeActivity prepares itself through a one-letter helper, CommonUtils.p, which only forwards to prepareActivity. The name tells readers nothing about what it does. We want that cryptic alias gone and the activity to call the descriptively named preparation method directly. This keeps the utility class readable.

Right now HomeActivity calls CommonUtils.p(this) in two places: in onCreate before setContentView, and in onResume before the cart items are reloaded from prefs. In CommonUtils, p does nothing except call prepareActivity(activity). So the wrapper adds no behaviour, only an opaque name that hides what happens on every create and resume. I could leave p in place and mark it deprecated. But it is a pure pass-through, so deleting it and calling prepareActivity directly is simpler and behaves exactly the same. The call order in both lifecycle methods stays as it is.

Once p is removed from CommonUtils, every remaining caller stops compiling. So I still need to search the project for other uses of CommonUtils.p, probably in other activities, and switch them over as well. There is no new logic, so the main check is that the build succeeds. If there is a test, it should confirm that HomeActivity still gets prepared on both create and resume.